On the storage notice screen, scanning or entering a new order while an earlier query is still pending can show the wrong order. When a slow reply to the older query arrives after the newer one, it overwrites the list. An empty reply also leaves the previous rows on screen even though the list was cleared. The list should always reflect only the most recent query, and clearing it should show up at once.

Right now getorder clears the list and sends a request. The onMessageListener callback fills the list from whatever reply comes back. Nothing ties a reply to the query that sent it, so replies that arrive out of order overwrite each other. The clear itself is never shown to the adapter, so when a reply is empty or fails, the view keeps stale rows. The null check also comes after result.equals(""), so a null result would throw before the check is reached.

I'll keep a counter field in the activity. Each call increments it and captures its value in a final local, and the callback drops the reply if that value is no longer current. This is simpler than trying to cancel in-flight requests, which the messaging helper probably doesn't support. Right after list.clear() I'll call notifyDataSetChanged, guarded for a null adapter in case this runs before the adapter is set up. I'll also move the null check ahead of the equals check. Tests should cover two queries whose replies arrive in reverse order, where only the second should populate the list. They should also check that an empty reply leaves an empty visible list.